In GaldermaChooser, the edit field's background is set with the raw hex literal 0xffffffff. The same opaque white also appears as a literal in several other widgets. Readers have to decode the hex to see that it means white. We want the intent stated plainly, and the widgets should do this the same way.

When GaldermaChooser builds its text input, it sets mEditText's background with setBackgroundColor(0xffffffff). That value is fully opaque white written as a packed ARGB int, and it works. The problem is readability and consistency. The other widgets in this package use the same literal, and one writes it in uppercase as 0xFFFFFFFF. So a reader has to parse every one of them to confirm it means white.

I'm replacing it with Color.WHITE from android.graphics. That is the same int value, so rendering does not change. I'm choosing it over adding a project color resource because a resource would mean a getResources().getColor lookup for a plain constant. I need to add the import for android.graphics.Color. I'm making the same swap in BottomNavBar, ImageProcessingView and AdjustView so all the widgets read alike. Because the value is identical, nothing new needs testing. At most, a check that Color.WHITE equals 0xffffffff would pin down that behaviour is unchanged.